The view binding classes in the harmony module look up their child views through a custom resource holder, HarmonyResources.Id. Other modules do the same through R2.Id. The rest of the project resolves view IDs through the standard generated R class. With two lookup styles, the bindings can drift from the IDs the layouts actually declare, and they are harder to read and maintain. Every view lookup in these bindings should resolve against the module's standard R.id entries. The bound fields, their types and the required-view error messages must stay exactly as they are.

HarmonyCourseItem_ViewBinding currently imports com.gardenor.harmony.HarmonyResources. Its constructor binds eight fields with Utils.findRequiredViewAsType against HarmonyResources.Id constants: headView, statusView, timeView, coursePreview, titleView, jumpButton, courseStatus and mIvMenu. Each lookup is required, so a missing ID or a wrong view type fails when the item is bound. The layout IDs the code needs are the same names in R.id: card_head, course_status, course_time, course_preview, course_title, jump_load, status_group and iv_menu. I'm pointing the bindings at the module's own R, the canonical source of those integers, so there is only one lookup path.

I'm swapping the import to com.gardenor.harmony.R and rewriting each constant reference. I'm not touching the description strings, the target classes or the order of the lookups. I could keep HarmonyResources and have it delegate to R, but that keeps an extra layer that every binding has to know about. The direct reference is what the rest of the project expects. The same treatment goes to the sibling ItemHarmonyCourseBinding, whose nested ViewFinder chain records each ID in a local before a lookup. There, only the constant source changes, and the chain logic stays untouched. The other modules get it too: the course detail fragment binding moves from R2.Id to R.id, and the evaluate-teacher activity binding moves from app.R2 to app.R.

One risk is that every name I reference must actually exist in R.id for the module. If HarmonyResources defined an ID that no layout declares, compilation will say so, and I need to check that. I should also check whether anything else still imports HarmonyResources or R2 before deciding whether those holders can go. A test should inflate the course item layout and bind it. It should confirm that all eight fields are non-null and of the declared types, so a mismatched ID shows up as the required-view exception rather than silently passing.